After a WeChat login attempt fails, the loading dialog stays on screen. This happens when the WeChat app hands back a code but the server rejects the third-party login, for example with error 2008. The player is then stuck behind a spinner and cannot retry or pick another login. The loading dialog should close on every WeChat failure path, just as it already does for QQ: a failed token exchange, the network being down, and a rejected login. The tests should prove this starting from a real tap on the WeChat button, not only from a code delivered to the app.

In CCPageRegistCaptcha, onCallBack parses the login reply and calls only CCDialogOneUtils.loadingDismiss before it checks mType. The nearby comment says the loading dialog is already closed, but that holds only for the dialog QQ uses. WeChat's flow probably shows its spinner through CCDialogUtil. So when loginthird comes back with a non-zero error, that spinner is never dismissed. The fix is to also call CCDialogUtil.loadingDismiss at the same point and reword the comment to cover both dialogs. Putting the dismissal in the shared callback, rather than in each failure branch of the WeChat code, means every reply path closes it, including the exception path the comment warns about. Whether other callers of onCallBack expect that dialog to survive still needs a look.

The current test, wechatTokenFailureClosesTheLoading, is too weak. It never taps weixin_login, so it probably never shows the spinner at all, and "no loading shown" passes trivially. I want a helper that taps the button, feeds the code "0a1B2c" through h.wechat, and asserts the loading is gone. Tapping for real needs WeChat to be installed, so I am moving the PackageInfo and signature setup from the earlier test into a shared installWechat. It also needs the EULA checkbox ticked and CCWechatLoginAuthorization.api cleared, because that static probably keeps state from earlier tests.

The renamed test runs three cases in order. First, loginthird answers through StandInServer.reply with error 2008. Second, the network is down. Third, the network is back and the access_token route returns an openid and token, while the loginthird route set earlier is probably still in force. Each case must end with no loading dialog. The existing assertion that h.game() has size 1 stays at the end.